The popup item diff callback names its DiffUtil overrides with opaque single letters (a, b, d, e). Because of that, nobody can tell which is the content check, the identity check or a list size, and they probably don't line up with the framework contract. The callback should use the standard callback method names so it is readable and correctly wired.

PopupItemDiffCallback holds oldItems and newItems. It defines four overrides with meaningless names. One does a full equals() comparison of the two positions. One checks identity: different optionType never matches, otherwise card ids decide, and any two add-payment entries match. The last two return newItems.size and oldItems.size. The KDoc already states each comparison method's purpose, so the right names follow from the bodies. They are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Renaming is better than adding wrapper methods that forward to the letters, which would leave the confusing names behind.

The bodies stay exactly as they are. The edge case to watch is that the new and old sizes map to the right lists, since swapping them would break diffing quietly. Any caller that invoked the letter names directly probably needs a look. A test should pin down that identical options are the same in both content and identity. It should also pin down that options of different types are never the same item, that two add-payment entries count as the same item, and that each size getter returns its own list's size.